The shop product list adapter still depends on helpers that the rest of the app has moved away from: the old shared recycler adapter and view-holder base classes, the `GlideApp` image entry point, the `StringExtra` object wrapper for `nullToEmpty`, and the `ServiceLocator.getInstance().getCurrentUser()` way of reaching the current user. Other screens, such as the size guide, the address list and the products item provider, now use the app's current recycler adapter base, image loader, string helper and user manager. This adapter should do the same, so the shop list builds against one consistent set of shared APIs and behaves exactly as it does today.

`ShopProductsAdapter` extends `BaseRecyclerAdapter<Product>` and overrides `convert(holder: BaseViewHolder, item, position)`. In `convert` it reads the price text, the tag image and a per-item `ViewPager` of colour images. It loads the first product tag image through `GlideApp.with(mContext)` at low priority. Inside the pager it loads each colour's main image through `GlideApp.with(applicationContext)`. The price formatter ends with `StringExtra.nullToEmpty(priceTv)`. The second constructor calls `ServiceLocator.getInstance().getCurrentUser()` and does nothing with the result.

All four of these are the old entry points. The companion screens I'm updating alongside this one already target the newer shapes. The size guide and address list adapters extend `CommonAdapter` from the `app.common.core.widget.recycler.adapter` package, with `ViewHolder` from its `base` subpackage. They call `ImageLoader.with(...)` from the base module. They use `nullToEmpty` as a plain top-level function, and the products item provider even moves from the receiver form to `nullToEmpty(priceText)`. They reach user state through `ServiceLocator.getUserManager()`. Leaving this adapter on the old names means it points at APIs the rest of the app has stopped using, so I'm bringing it in line rather than keeping compatibility shims around.

The swap is mechanical on purpose. I keep both constructors' signatures, `getItemId` returning `position.toLong()`, the tag-versus-new-product branching, and the pager's `container.addView` flow. `CommonAdapter` should accept the same `(context, layoutId, datas)` super call that `SizeTableAdapter` and the address adapter use. I need to confirm that `ViewHolder.getView` has the same generic signature, because `convert` relies on `getView<TextView>` and on type-inferred `getView` calls for `ImageView`, `ViewPager` and the rest.

Image requests carry the most risk. The tag image chain is just `load` and `priority(Priority.LOW)`, so it should carry over directly. The colour image chain also calls `g0(R.mipmap.base_default_100_white)` and `o0(true)`; what these two do is unclear from their names. The size guide fragment uses `g0` after `ImageLoader.with(...)`, which suggests the request type is compatible. I still need to check that `o0` is available on whatever `ImageLoader.with(...).load(...)` returns. I keep `applicationContext` for the pager images, as the existing comment explains, and `mContext` for the tag image, so request lifetimes do not change.

For the user lookup I switch to `ServiceLocator.getUserManager().getUserInfo()`. That matches how the address list and products provider now reach user data through the manager. As before, the return value is not stored. It is unclear why the call is there at all, so I keep it as a single accessor swap and do not change whether or when it runs. For the price string, `nullToEmpty(priceTv)` needs to resolve to the top-level function in `wellatra.com.kfashiontiy.extra`. The local `priceTv` there is the string being built, not the `TextView` of the same name in `convert`, and I should make sure overload resolution picks the string version.

A test should pin down that `convert` still binds a product with tags by loading the tag URL into the tag image. A product without tags but with `isNewProduct` true should still show `shop_list_tag_new`. The formatted price should come back as an empty string rather than null when no price text is produced. The colour pager should still create one image view per colour and fall back to the white placeholder when `colorMainImg` is null. Constructing the adapter with the listener overload should not throw when no user is signed in. Other files that still extend the old adapter base probably need the same treatment and need a look.